In ImageManager, the two places that write bitmaps to disk (the JPEG save of an attached image and the PNG write of a derived "slave" image) each open a FileOutputStream. They then flush and close it by hand and rely on a private close-quietly helper when something fails. This is verbose and easy to get wrong. The stream should always be closed, and the existing failure behaviour must stay exactly as it is.

Right now each write declares a nullable FileOutputStream before the try, opens it inside, compresses, flushes and closes it explicitly. The catch then calls closeQuietly to handle a stream that may be half-open. That helper exists only for these two spots. A try-with-resources block closes the stream on every path, so I can drop the manual close() calls, the null-initialised locals and the closeQuietly helper. I'd rather rely on the language construct than keep a hand-written helper, because the helper is easy to forget in the next write site someone adds.

The catch blocks keep their current actions. On failure the attach path returns without creating a record. The slave path deletes the partial file and returns null, including when compress returns false and an IOException is thrown. One subtle point is ordering: with try-with-resources the stream is closed before the catch runs. In the slave path, that means the file is closed before slaveImageFile.delete() is called, which is probably a slight improvement. An exception thrown by close() is still caught by the same catch (Exception). Tests should pin down that a failed PNG compress deletes the file and returns null, and that a successful write still returns the file.